Adding a photo to a memory can crash if the user leaves the memories screen while the upload is still running. When the download URL finally comes back, the app still needs the language code, but the screen may be gone by then. The image should be registered with the correct language whether or not the screen is still open.

Right now DownloadUrlCompleteListener waits for the download URL and then starts AddMemoryImageTask. It passes the access token, the index, the file name, the URL, and a language code that it reads by calling listener.fragment.getString(R.string.language_code). That lookup happens only when the callback fires. A Firebase upload followed by a URL fetch can take a while. If the fragment is detached by then, getString probably throws because there is no context, and the image never gets registered.

The fix is to read the language code when the upload starts, while the fragment is known to be attached. I store it as a final field on the UploadSuccessListener that DownloadUrlCompleteListener already holds, and the completion path just reads listener.languageCode. The R import then goes from this file to that one. The task still calls fragment.getAccessToken(), and whether that also depends on the fragment being attached still needs a look. A test should detach the fragment before the URL task completes and confirm that AddMemoryImageTask runs with the language code captured at the start.